Tapping the notification header's clear button once should widen its label and, shortly after, show the "Clear all" text. The delayed step behind that label is hard to trace and unclear in meaning, so the header may not show the right text. It should reliably read "Clear all."

On the first tap, the click listener widens `clearAllText` to twice `size_min` and fades it in over 300 ms. It then posts `h1_2(topViewHolder, 2)` with a 400 ms delay and hides `clearIcon`. That runnable is imported from an androidx appcompat package. What kind 2 does there is unclear, so I can't be sure it sets the header's label at all. I want one small runnable for the notification panel's deferred actions, keyed by a kind. Kind 1 sets a group card's clear label and kind 2 sets the header's `clear_all` text. Kind 3 hides the panel after its slide-out animation. Kind 3 means `PanelTouchCallback` must now pass the panel itself rather than the callback.

The 3000 ms hide is removed before it is reposted, but the 400 ms post is not. Repeated taps can therefore queue several label updates. Setting the same text again is idempotent, so that seems harmless. A Robolectric test should tap the header's clear button, idle past 400 ms, and check that `clearAllText` reads the `clear_all` string. Similar checks would cover the group card label and the panel hide.